On the rose screen, the underlined OK text wipes out the text view's other paint flags. Separately, a flower count outside 1 to 28 leaves no animation, so setting the animation listener crashes with a null reference. The OK text should keep its other paint flags, and out-of-range counts should just show no animation.

Today oktv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, so underline becomes the only flag left. Any flags the view already had, such as anti-aliasing, are dropped. I'll OR the underline into the existing flags through setPaintFlags and getPaintFlags. Going through the TextView rather than its Paint probably also keeps the view's own bookkeeping and redraw in step. The same fix is needed on the login, upgrade, measure, status and main-menu screens, and I'll fix them together.

In the animation branch, the switch picks imageAnimation only for counts 1 to 28. For any other count it stays null, and the unconditional setAnimationListener call throws. I'll guard that call with a null check and note the range in the comment, which keeps the switch as it is. A test should check two things: that a count like 0 or 29 shows the screen without crashing and without starting an animation, and that the OK text still has its earlier flags along with the underline.